The "my vehicles" list has several problems. When a list row is reused for a vehicle with no colour or no condition data, it keeps showing the colour or condition text of whatever vehicle was in that row before. A single network error while loading a page puts the footer into a permanent "no more" state, so the user cannot load further pages or retry. If a response adds nothing, the footer can stay stuck in its loading state. Requests are also cancelled whenever the screen merely pauses, so results can be lost. The list should show correct data, recover from errors, and only drop requests when the screen goes away.

In the adapter's convert code, tv_colors gets text only when the built colour string or sb_in is non-empty, and tv_status gets text only inside the branch where the status list has entries. Because the views are recycled, any row that takes neither branch keeps the previous holder's text. I'll add an else that clears each view. Hiding the views is another option, but clearing the text is the smallest change and keeps the layout as it is.

In loadData's success listener, the footer is finished only along the path that updates mCurrentCounter. If the code is not success, the JSON fails to parse, or the response is null, lurecylerview stays in its loading state. So I'll capture mCurrentCounter before parsing, and if it has not changed afterwards, call refreshComplete(REQUEST_COUNT). I am keying on the counter rather than adding calls to each branch because I don't want to call refreshComplete twice on the path that already handles it. That path still needs a look to confirm it calls refreshComplete itself when items arrive.

The error listener currently calls setNoMore(true), and that stops load-more for good. I'll complete the refresh and register an OnNetWorkErrorListener whose reload() calls loadData() again. m_PageNo only advances on success, so the retry asks for the same page. I should check that OnNetWorkErrorListener is imported and that the library's footer actually shows the network-error state. If it doesn't, I may also need setFooterViewStatus or something similar.

Cancelling in onPause loses in-flight responses every time another activity covers this screen. I'll move the cancel into onDestroy, before super.onDestroy(). Listeners can then run while the activity is stopped, which is acceptable because its views and fields still exist until onDestroy.

For tests, I'd check three things. A recycled row with empty colours and status should show blank text. An error response should leave load-more usable and retry the same page number. A non-success code should stop the footer spinner.